The resource tests for the Mintegral library cover animations, colors, dimensions, strings, styles and XML, but not layouts or view IDs. A layout that fails to inflate, or an ID constant that points at the wrong resource, would go unnoticed until an app crashes at runtime. The alert view is the one layout the readme tells users to fill with the library's own strings, and that usage is not exercised anywhere. I want the tests to catch broken layouts and ID constants, and to confirm that the alert view works the way the readme describes.

Today `everyConstantNamesItsOwnResource` loops over R.anim, R.color, R.dimen, R.string, R.style and R.xml. For each field it checks that `resources.getResourceName` returns "dormedor.com.lib_mintegral:" plus the class simple name, a slash and the field name. R.id and R.layout are left out, so a layout or ID constant whose value resolves to a different resource passes silently. Adding both classes to the array is the smallest way to close that gap, because the same name check applies to them as to the other types.

A matching name does not prove a layout is usable. The XML could still refer to a missing attribute or use a view class that cannot be built. So I also want a test that walks every field of R.layout and inflates it with `LayoutInflater.from(context)` and a null parent. It asserts that the result is non-null and uses the field name as the failure message, so a failure points straight at the broken layout. Inflating with a null root avoids needing a parent ViewGroup. A broken layout will usually throw rather than return null, and that still fails the test with a clear stack trace.

Beyond that generic check, the readme's example deserves its own test. It inflates `mintegral_video_common_alertview` and looks up the title view, content view, cancel button and confirm button by ID. It sets each one's text from the library strings: apptitle, appdesc, the clickable CTA text and install. It then checks that the title and content are exactly `TextView` (not some subclass) and that the title and confirm texts equal the resolved strings. Using `getClass()` equality pins the declared widget type more tightly than instanceof would.

If any ID is missing, `findViewById` returns null and the `setText` call throws. That is an acceptable failure mode, though the message will be less precise. No other files need to change, only new imports for the views, LayoutInflater and assertNotNull.